Composable code across the UI carries redundant explicit casts around values read from composition locals, such as the color scheme and typography. This adds noise to every themed text and surface call. Remove the casts so the theme lookups read cleanly, with rendering unchanged.

In this lambda the label text gets its color from ColorsLocal.primary, which is fed the result of composer2.consume on the local color scheme wrapped in a (ColorScheme) cast. The cast only restates what the consume call already yields for that local, so it is probably redundant, assuming the local is typed as a ColorScheme local. If it is, dropping it changes nothing at runtime. The 11 sp size, medium weight and TextRenderer.text arguments stay as they are.

The same pattern repeats across many files: TollBadgeContent, TripSummaryContent2, SharedHelpers, StationScreenContent and the typography reads in CapturedLambda. I am removing the cast at most sites for consistency rather than adding helper wrappers, because the compiler already infers the type. I still need to confirm that the local's declared type really is ColorScheme wherever I drop the cast, or the call will not compile. A few sites keep a cast, for example a consume through a raw-typed ProvidableCompositionLocal variable. A compile check plus an existing screenshot or UI test showing identical colors would be enough to verify this.